The comment above the loop that builds one button per fragment in BaseTabTopActivity says "The style is the button's theme" without naming which style, so a reader has to work out that bottom_radiobutton is the one meant. The comment should name it, to keep the code easier to follow.

In the loop over the fragment list, each button is built with new Button over a ContextThemeWrapper wrapping R.style.bottom_radiobutton, with null attrs and a 0 default style. It is then added to viewGroup with RadioGroup.LayoutParams and a width of 0. The comment explains that the style acts as the button's theme, and that a style argument would need API 21. But it says only "the style", which is vague next to a constructor call whose last argument is also a style-like 0. I will reword it to name bottom_radiobutton directly. It should say the theme is read because the button has no default style.

This touches only the comment. The constructor, the API 21 note, the "equal share of the row 48dp high" sizing and the id comment all stay as they are. No test applies, since runtime behaviour does not change. I only need the comment to stay accurate to the call beneath it.